Several screens, including the send-red-packet screen, register, unregister and post events through the shared base-library event bus provider instead of the app's own bus. Events such as the red-packet-sent notice may therefore not reach the app's subscribers. All of these screens and routes should subscribe and post on the single bus the app itself exposes, so events are delivered consistently.

In the red-packet screen, onCreate registers the activity with EventBusProvider.INSTANCE and onDestroy unregisters it there. When the payment result event arrives with result code 9000 and packetEntity is set, it posts a RedPacketSentEvent with the target type and id on that same provider, then finishes. The app also has its own bus behind MyApplication.getBus(). If the chat screens probably listen on that bus, a post on the library provider would not reach them. A subscriber that registered on one bus would also miss events posted on the other. I want one bus used throughout, and the app-level one is the one to keep, so I'm swapping the provider for MyApplication.getBus() rather than moving everything to the library object.

Registration and unregistration have to move together. Otherwise onDestroy calls unregister on a bus the object was never registered on, and the real registration leaks. So every register, unregister, isRegistered guard and post in these screens and routes changes at once: the login, registration, bind-phone, account-manager, forum-reply, XiaoETong and clear-chat files. The isRegistered guards in initData and onCreate have to check the same bus they then register on. The second EventBusHelper unregister in RegistIdentifyPhoneActivity stays as it is. A test should check that a subscriber on the app bus receives RedPacketSentEvent after a 9000 result, and that the screen is no longer registered once it is destroyed.